The battery service posts its bus events (stats updated, measurement finished, measurement ending) with bare integer action codes. The receiving battery health screen matches on action codes it defines itself, so the two sides can silently drift apart. The service should use the screen's own action identifiers, so that each event keeps reaching the right handler.

Right now the stats update in BatteryService builds a BusEvent with action 6710886 after formatting voltageStr. The handler posts 6710888 when it resets BATTERT_CAPACITY_COUNT to 0, and 6710887 after it updates the running average capacity. Nothing in this file says what these numbers mean. Nothing ties them to the values BatteryHealthActivity compares against either. If someone renumbers one side, events stop arriving with no error. BatteryHealthActivity already exposes BATTERY_STATS_UPDATE, BATTERY_MEASURE_FINISH and BATTERY_MEASURE_ENDING. Referencing those from the service removes the duplication without adding a new shared constants class. That suits a change confined to this one file, though it couples the service to the activity class.

Before swapping, I need to check that each constant holds the same value its literal did. Stats update should be 6710886, finish 6710887 and ending 6710888. Otherwise this quietly changes behaviour. The pairing matters: ending belongs with the count reset, finish with the average-capacity write. I also want to grep for other places that post or match these literals. A test should post each event and assert the activity's handler branch for that constant fires with the expected payload, such as batteryData for the stats update.